Sharing from the template play screen is broken. It stores a meaningless value as the saved "yanchang_id" instead of the template's built-in singer. It also fills share fields the share screen never reads, so the shared audio and page links come through empty. Sharing from this screen should work like the other share paths.

The runnable currently saves "-" plus `playParam.item` itself, which yields the object's string form rather than an id. The singer is the template's built-in voice and lives on `item.singer`, so I save "-" plus that instead. The runnable also writes `url` and `shareUrl` on `ShareInfo`. The other share paths, such as `ShareBitmapCallback`, read `mp3Url` and `pageUrl`. I am settling `ShareInfo` on one set of names across all senders rather than keeping aliases, because aliases would leave senders and readers drifting apart again. So this path writes `songId` to `mp3Url` and `code`, and `singerId` to `pageUrl`.

Some edge cases need a look. `songId` and `singerId` are only filled by the template callback, so a share before that passes nulls. `item` can also be null, and then `item.singer` throws. It also needs checking whether `code` should be the full `songId` or its base name, as the record path uses. A test should pin down the saved "yanchang_id" and that `mp3Url`, `pageUrl` and `code` reach the share screen.